The transaction details list does not line up with its callers. It takes a Long timestamp and a callback of one action plus an untyped payload. The screens around it now pass a clock that returns Instant and a suspending handler that takes a list of ClientActions. The details composable needs to accept these. It also must not break when an item variant has no row.

Today TransactionDetails takes `now: () -> Long` and `onAction: (ClientAction, Any?) -> Unit`. TransactionDetailsScreen has moved to `now: () -> Instant` and `onAction: suspend (List<ClientAction>) -> Unit`, and it passes `listState`. So the details list no longer fits its callers. I am changing its signature to match, which means importing java.time.Instant. The same handler then goes straight to ClientCard and the other rows. Those row components probably need to accept the suspend list form too, and I still need to check that. The card mapping is called as an extension, `item.card.mapToClientCardComponent()`, which probably means the helper itself becomes an extension.

The `when` over ItemCase currently ends with an explicit ITEM_NOT_SET branch that draws nothing. If the proto gains new variants, that form stops being exhaustive. I'm replacing it with `else`, so an unset variant and any variant with no row here both draw nothing. I'm updating the comment to say so.

A test should check three things. An unset item renders nothing. A card item invokes the list-based handler with its actions. And `now` is read as an Instant.